Two problems in the game. Holding a finger on the menu's share band fires the share action again on every frame instead of once per touch. Resuming after a pause rebuilds everything without freeing what the old session loaded, so textures, fonts and sounds leak on each pause and resume. Both should be fixed.

Today `resume()` just calls `create()`, which builds new textures, the font and sounds and drops the old ones without disposing them. Every pause and resume cycle leaks GL handles and audio. I'll call `dispose()` before `create()`. That means checking that the texture reload in GameResources also frees the old MENU_SUBMIT, ERASER, THINGS and GAMELOGO before replacing them. A test should keep a reference to an old pencil texture and to the font, then check after resume that both texture handles are 0 and that "moving.wav dispose" was recorded. It should also still check for START mode and score 0. While in that area I'll reset the font scale back to 1 after drawing the start text at .7, so the scale doesn't carry over.

For the share band, the menu handler calls `addon.share(score)` whenever a touch lands in y 200–260. It does this on every frame the finger is held. The other menu actions seem to be gated by `delay`, so I'll set `delay = 0` after sharing rather than add a new flag. The test should hold a touch for five frames and expect exactly one "share 1" call.